ViewerActionLambda in the image viewer, like many other lambda classes across the codebase, extends a local LambdaBase and implements a local Function11 in the unnamed package instead of Kotlin's standard types. Its instances therefore can't be handed to Kotlin or Compose APIs that expect a one-argument function. It should extend Kotlin's Lambda and implement the standard one-argument function interface, so it interoperates with that code.

Right now ViewerActionLambda extends LambdaBase and implements Function11, and it imports Function0, Intrinsics and Unit, all from the unnamed package. Those look like home-grown duplicates of kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Function0, kotlin.Unit and kotlin.jvm.internal.Intrinsics. Because of the duplicates, the type hierarchy doesn't match what callers expect from a Kotlin Function1. The same migration is happening in many sibling classes, such as UserIdCallback, SemanticsApplier and BooleanActionFunction, and FloatAnimationContent now casts to Function1 where it used to cast to Function11. So I'm moving this class to the standard types as well. I'm not keeping a shim that bridges Function11 to Function1, because a shim would keep two parallel hierarchies alive.

The class body should only need the import swap, since the standard types have matching names and shapes. I still need to check that the kind-dispatch in invoke compiles against the standard Function1 signature and still returns Unit.INSTANCE. Anything that constructs this lambda or casts it to Function11 will need updating too. A test should invoke each kind and confirm it still triggers the same viewer action.